Opening store pages, the more-apps listing and external links is scattered across two overlapping helper classes, MarketUtils and StoreLauncher, which name the same actions differently. Every click listener should go through one consistent set of actions, so store behaviour stays uniform and is maintained in one place.

IconClickListener handles a tap on an icon ad. If owner.selectedApp is set, it opens the market page for that package through MarketUtils.openMarket. Otherwise it opens the developer's more-apps page through MarketUtils.openMoreApps. Both calls use the application context and sit inside a try/catch that prints the stack trace. Other listeners do the same job through a separate StoreLauncher, which has openAppPage and an openStorePage that really means "more apps". So the same action goes by different names across the project, and there are two helpers to keep in sync.

I'm folding both into a single AppActions class that has openStorePage, openMoreApps and openLink. Every intent there gets FLAG_ACTIVITY_NEW_TASK, which matters here because this listener passes the application context. For this file only the import and the two call sites change, and the null-check fallback and exception handling stay as they are. Every other caller of MarketUtils and StoreLauncher has to move over too, including the rate, grid and fullscreen-ad listeners. A test should check that a tap with a selected app fires a market details intent for its package name, and that a tap with no selection fires the developer search intent.